When no wagon quota is set for billing (a quota of zero), every wagon is refused as if the limit were already exceeded, so nothing can be billed. A zero quota should not block billing, while a real quota must still be enforced. The screen should also release its database cursors promptly after reading the counts.

The activity reads the quota into numero from vags_facturacion and the billed count into cantidad from vags_facturados, then increments cantidad so it includes the current wagon. Later it refuses the wagon when cantidad>numero. With numero at 0, cantidad is at least 1 after the increment, so the refusal branch always runs. A zero quota probably means no quota is configured, not that billing is forbidden. The smallest fix is to add numero != 0 to that condition. Changing how numero is read or defaulting it to something large would hide the meaning and affect other uses.

I also want to close both cursors as soon as their two integers are read. vags_facturados is currently closed only further down, next to vags_facturados0, so it may not be closed on every path. I couldn't find where vags_facturacion gets closed, so that needs a look. Once the early close is in place, the later close of vags_facturados has to go, because closing it twice is redundant.

Tests should cover a quota of 0, which must not refuse. With a quota of 3, two already billed must complete billing, and three already billed must refuse.